The portal page-info constructors pass bare integer module IDs to their superclass, such as 16 for the profile page. These magic numbers give no hint of which module they mean and are easy to mistype. Each page should name its module ID so the mapping is clear and kept in one place.

PortalProfilePageInfo calls super(16) in both constructors. Its sibling page-info classes do the same with their own literals: 8 for information, 9 for united web link, 17 for event search, 19 for direct access, 20 for login, 21 for terms and 22 for mypage. Nothing ties those numbers to a module, so a reader has to know the table by heart. I want named constants on PortalModule instead, one per portal page, such as MODULE_ID_PORTAL_PROFILE. The constants go on PortalModule because that is probably where module identity already lives, not in each page class or in a base-class enum. PortalModule may also be where the same IDs are used elsewhere. That needs a look.

Each constant has to keep the exact value of the literal it replaces. Otherwise routing by moduleId changes without any sign. The rest of each constructor stays as it is: setIsInitAndContentId, the mailAddress assignment, the worker lookups. Every sibling page-info class gets the same treatment, plus the PortalModule import. Some Javadoc still quotes the numbers ("fixes moduleId to 19", "moduleId 22"). That text has to stay in line with the constants. A test should assert that each page-info's moduleId equals its former literal.